The DayOfClouds cursor no longer compiles. It still refers to property and id-getter names on DayOfCloudsProperties that were renamed as part of a naming cleanup across the ObjectBox entity metadata. The cursor should point at the current names so the objectbox module builds again.

DayOfCloudsEntityCursor reads its column ids from static fields on DayOfCloudsProperties: cloudOneProperty, cloudTwoProperty, cloudThreeProperty and dateProperty. It also types its idProperty as DayOfCloudsProperties.DayOfCloudsIdGetter. In DayOfCloudsProperties those members now use a "Field" suffix, and the getter class is probably DayOfCloudsEntityIdGetter. So the cursor refers to symbols that no longer exist. The same cleanup is happening elsewhere. The Reminder, SelveRia and PlannedActivity metadata classes now build their cursors through per-entity factory classes instead of a nested Factory. PlannedActivityEntityCursor now reads isDoneProperty for DONE.

I am not bringing back the old names with aliases in DayOfCloudsProperties. That would leave two names for each column. Instead I only repoint the references and leave the column-id constant names unchanged. I still need to check whether DayOfCloudsProperties also builds its cursorFactory through a nested class that this cursor has to provide under a new name, and whether anything else uses the old field names. A compile of the module, plus a put and read-back of a DayOfCloudsEntity, will show that the column ids still line up.